Custom views such as MemberCardView look up their layouts through a separate LayoutRes holder, while their view IDs already come from the generated R class. Layout references should come straight from R.layout, so that resource lookups are consistent and that extra indirection goes away.

MemberCardView inflates membercard_card_layout through LayoutRes in its constructor, but every findViewById call after that uses R.id. Both R and LayoutRes are imported, so the view depends on two sources for its resources. Several other views do the same, including ShopBrandView, ShopBrandO2OView, TorlaNixInputView and SalePagePromoteBanner. I am moving all of them together, because changing only some would leave the codebase mixed.

The fix is to inflate R.layout.membercard_card_layout and drop the app.LayoutRes import. R is already imported from com.torlanix.shop.s039996. I am leaving ColorRes, ResourceIds and ThemeIds alone. They are separate concerns, and changing them would widen the scope. Once every caller is migrated, it is worth checking whether LayoutRes is still used anywhere. The layout name stays the same, so inflation and the findViewById calls after it should behave as before. A simple test that constructs MemberCardView and checks that frontLayout and frontImage are non-null would confirm the right layout is still inflated.